The sign-up job tests stop at members who are already in a final state. They never cover what happens after an account goes through review. Three paths need coverage end to end against the backend. A pending member who gets approved should continue past the refresh to the option screen and then main. An inactivated member should be able to fix a too-short introduction and go back into review. A blocked member should see the reason and reach the inquiry screen from its button. Without these tests, regressions in the review flow go unnoticed.

The test class already drives real sign-in against a backend double. It uses SignedInStart.server() to add members, SignedInStart.logIn to land on whatever screen the status routes to, and helpers like press, next, type and runUntil to move through screens. The existing restricted-member test adds a member and checks that logIn ends on MoreActivity hosting MyPageFragment. What is missing is anything that exercises the review transitions: pending to activated, pending to inactivated, and pending to blocked.

I want one test per outcome. Each one seeds the member as "pending" with "profile_new" through addMember, which returns an index, and then calls server.review with a status and, except in the approval case, a reason code and a message. For the approval case, order matters. The member has to log in while still pending so that logIn returns a PendingActivity. Only then is the review applied, so pressing btnRefresh re-checks the status and moves on. The next screen should be SignUpOptionActivity. Pressing tvLater there should end on MainActivity. This shows that the refresh really reloads state rather than just reopening the pending screen.

For the inactivated case, the review runs before login with "inactivated_about" and a message asking for a longer introduction. So logIn should land on InActivatedActivity. btnProfileEdit should open SignUpAboutActivity. The key point is the length check on the introduction. I type a short text and wait about 500 ms with a condition that never becomes true. Then btNext must still be disabled. I use a fixed wait and not an immediate assertion because enabling is probably debounced or validated asynchronously. An early check could pass trivially. Then I type a longer text, wait up to 2 seconds for btNext to enable, press it, and expect PendingActivity. I don't want to rely only on the UI, so I also read server.memberInfo(email). I check that the status is back to "pending" and that "about" holds exactly the new text. That pins down that the edit was actually submitted, not just navigated past.

For the blocked case, the review uses "blocked_etc" with a message, and logIn should return BlockedActivity. The binding field is still called btnProfileEdit, which is unclear naming for a blocked screen. But the expected behaviour is that it opens InquiryActivity, and that is what the test asserts. I call SignedInStart.print on the inactivated and blocked screens so the rendered reason text appears in the output while I check that the review message reaches the user. I don't assert on the text yet.

Emails use System.nanoTime() so repeated runs against the shared server don't collide. These tests depend on BackendServer exposing review and memberInfo. Each activity also has to expose getBinding() with the fields I touch. All of that needs a check across the project, since none of it is defined in this class. The imports for InquiryActivity, BlockedActivity, InActivatedActivity, SignUpAboutActivity and SignUpOptionActivity have to be added, along with JsonObject and the assertEquals and assertFalse imports if they aren't already present.

What the tests pin down: the pending, inactivated and blocked statuses route login to the right screen. Refresh after approval advances the flow. The short introduction is rejected and the longer one is accepted. Resubmission puts the member back to pending on the server with the new introduction. The blocked screen's button leads to the inquiry screen.